The offline package manager gets lane-specific packages wrong in several places. After a package is downloaded and applied successfully, the failure notification still fires. Local version lists report the version for the current global lane instead of each entry's own lane. Startup cleanup of broken or invalid lane packages leaves stale version entries behind. Updates still run when the feature is disabled. The asset switch config file is never closed after reading. Please fix these so the version bookkeeping stays consistent per lane, success is reported as success, and the disabled state is respected.

Version data in `localVersions` and `assetLanes` is keyed by project name plus lane. Several code paths ignore that. In the update loop, `currentVersion` is already read with `info.getPackageName() + requestLane`, so that keying is the one to follow. The local version list builder, though, reads `localVersions.get(info.getProjectName() + lane)`, using the global `lane` even while it iterates keys that carry their own lane. The key it is iterating is already the correct lookup, so I will read `localVersions.get(key)`. That also matches the neighbouring `assetLanes` branch, which already uses `key`.

The startup validation has the same mismatch. When `appInfoJson` is null, or when `checkResourceFiles` fails, the version directory is deleted, but `assetLanes.remove(projectName)` and `localVersions.remove(projectName)` use the bare name. For lane entries the lane-suffixed key survives, so the manager believes a version exists on disk that is gone, and it would probably skip re-downloading it. I will use `projectName + lane` in all four removals. I am assuming `lane` in that loop holds the lane for the entry being scanned. I need to check how `lane` is set there, because if it is the global lane the fix would only cover the current lane. For non-lane entries the suffix should be empty or default, and I should confirm the keys still line up in that case.

After a successful `checkValid`, `applyDownloadedVersion` is called and then `notifyFailed` runs before `return`. The comment says the apply step usually removes the callbacks first, so this is meant as cleanup. But when callbacks are still registered, callers are probably told the update failed right after it succeeded. The success path should not report failure. `applyDownloadedVersion` already owns `markUpdateDone`, so I will drop the call and leave the callbacks to it. I should verify that it clears its callbacks on every path, so nothing is left hanging.

In the update loop, I need to honour the disabled state. When `enabled` is false, I will remove the project from `latestPackageInfosFromList` and skip it. Simply breaking out of the loop would leave those entries to be processed later. Removing them per project keeps the list from holding work that should not run. I need to check where `enabled` is set so that it reflects the switch config at this point.

The config reader opens `jalroria_offline_apk_classid_config.json` and never closes the stream. Wrapping the `InputStream` and `BufferedReader` in try-with-resources fixes the leak and keeps the existing `IOException` handling, so a missing asset still yields an empty string. Tests should cover these cases: a successful apply does not trigger failure callbacks; a lane entry with missing info or failed resource checks has its lane-suffixed key cleared from both maps; the local version list returns each key's own version across two lanes; with the feature disabled, no update is started and the list is emptied for those projects; and a missing config asset still returns an empty string.